The adapters mark their nullability with annotations whose names, such as d_2 and c, say nothing, so readers and tooling cannot tell what they mean. AudioCallAdapter's constructor should carry a standard, readable nullability annotation on its list parameter, matching the other adapters.

Today AudioCallAdapter's constructor takes a layout id and a list tagged with @d_2, imported from v.c.a. The name is unclear, so neither a reader nor the IDE's nullness checks can use it. The sibling adapters, such as IntimacyAdapter, UserInfoAdapter and ChatUserCardAdapter, put this same d_2 on their list parameters and are moving it to org.jetbrains.annotations.Nullable. I'll use the same JetBrains annotation here so the code base speaks one vocabulary, rather than introduce a project-local alias or drop the annotation. This adapter has no convert override taking a holder, so it needs only the Nullable import, not NotNull.

This is an annotation swap, so runtime behaviour stays the same. One thing still needs a look: the constructor calls items.addAll(list) directly. A null argument, which the annotation now openly allows, would probably throw there, so callers or a follow-up guard should be checked. A test should build the adapter with a non-empty list and confirm the items are kept.